The settings screen's "clear search history" confirmation is built on cryptic, single-letter wrappers: `q`, `o`, `l` and `g_2.a` with methods like `e`, `b`, `d`, `c` and `f`. Nobody can tell what it does without reverse-engineering those types. The settings screen should speak plain RxJava, AppCompat and Kotlin types, the way the account log-out confirmation already does. The dialog's title, message, OK and cancel buttons must behave exactly as before.

Today `SearchHistoryClearOnSubscribe` implements `q<l>` with an override named `a(o<l>)`. It builds a `g_2.a` from the search history view's context and calls `e`, `b`, `d`, `c` and `f`. From the string resources those appear to be title, message, positive button, negative button and show. `SettingsFragment.onClearSearchHistory` wraps it in a `r0.b.w.e.e.a`, which its `apply` returns as a `j<l>`, the same observable type as the method's result. `ConfirmClickListener` casts its emitter to an inner type and calls `a(unit)`. The semantics are a one-shot confirm. So the natural mapping is `SingleOnSubscribe<Unit>` with `subscribe(SingleEmitter<Unit>)`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm picking Single over the `ObservableOnSubscribe` style that `LogOutSubscriber` uses because the fragment already flat-maps each click. `flatMapSingle` with `Single.create` expresses "one answer per click" directly.

This has to move together with `ConfirmClickListener`, which becomes a `SingleEmitter` calling `onSuccess(Unit.INSTANCE)`, and with `SettingsFragment`, which switches to `Observable`, `RxView.clicks` and `Function`. `DismissClickListener` probably needs no change but is worth a look. On cancel, the Single never emits, so the click stream simply produces nothing. That matches the old behaviour, though `SettingsView` consumers should still be checked. The `t0.q.b.j` null-check helper stays for now. A test should pin down that tapping OK emits exactly one `Unit` downstream, and that cancelling emits nothing and does not error.